The default-value provider builds its HTTP client and related objects through in-house wrappers. `ClientServiceProvider`, `ClientFactory`, `FormScreens.createHttpClient`, `app.plugin.HttpClient` and a project-local `EnumSerializer` duplicate what the Ktor client and kotlinx.serialization already provide. The enum types also live in a generic `util` package. Keeping these parallel abstractions in sync with the libraries is error-prone. The provider should use the library types directly and reference the relocated document and gender models, so that client creation and enum serialization behave the same as before but without the home-grown layer.

Today `DefaultValueProvider` is a switch-based `ActionHandler` that hands out default values by case index. Case 15 builds an HTTP client: it reads `ClientFactories.defaultFactory` as a `ClientFactory`, takes `PluginConfigurator.FOURTH_STEP` and calls `FormScreens.createHttpClient` to get an `app.plugin.HttpClient`, which it wraps in `HttpClientWrapper`. Cases 23 and 24 build `EnumSerializer` instances over `DocumentType.values()` and `GenderType.values()`. Cases 25/26 load service providers via an array containing a `ClientServiceProvider`. Cases 1–3 create `ListingLoader(3, null, n)`.

These wrappers mirror Ktor and kotlinx.serialization almost one to one. The factory is really an engine factory, the client is really an HTTP client, and the service provider entry is an OkHttp engine container. So I retype `factory` as `io.ktor.client.engine.HttpClientEngineFactory` and build the client with `HttpClientKt.HttpClient(...)`, which returns `io.ktor.client.HttpClient`. The service list holds `OkHttpEngineContainer` instead. `EnumSerializer` now comes from `kotlinx.serialization.internal`. `DocumentType` moves to `app.docs`, and `GenderType` becomes `model.Gender`. Rewriting each call site by hand would keep the duplicate abstraction alive, so switching imports to the library types is the smaller and more honest change. I don't add a new adapter.

`ListingLoader` loses its first two arguments. The `3` and `null` look like a default-argument mask plus placeholder, and they go away once the constructor takes just the index. I keep the passed indices 0, 1, 2 unchanged, and the comment about cases 1–3 still holds. I'm careful not to touch the serial names: the strings "ru.mosreg.easuz.portal.util.DocumentType" and "ru.mosreg.easuz.portal.util.GenderType" stay as they are, even though the classes move. Changing them would alter the wire format of anything already serialized. The error handling around the iterator also stays: it still rethrows as `ServiceConfigurationError` and returns an unmodifiable copy.

Other files need work too. `ClientFactories.defaultFactory` must actually be typed as an `HttpClientEngineFactory`. `HttpClientWrapper` must accept the Ktor `HttpClient`. `PluginConfigurator.FOURTH_STEP` must fit the configuration lambda that `HttpClient(...)` expects. `ListingLoader` needs its single-argument constructor. `Gender` and `app.docs.DocumentType` must exist with the same constants as the old enums, and the old wrapper classes can probably be deleted once nothing else references them. That still needs a look across the project.

A test should check several things. Case 15 should return an `HttpClientWrapper` around a working Ktor client. Cases 23 and 24 should give serializers whose descriptor names are still the `ru.mosreg.easuz.portal.util.*` strings and that round-trip every enum constant. Case 25 should yield exactly one `OkHttpEngineContainer`, and case 26 an empty unmodifiable list. Cases 1–3 should produce loaders carrying indices 0, 1 and 2.